In the calendar primary-key classes, passing null to the EFCDateTime overloads of setValidfrom or setValiduntil throws a NullPointerException. The other EFC setters treat null as "clear the field". These should do the same, so callers can clear a validity bound through either overload.

Right now, setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) in DBPrcalycttcalPk call instance.getDate() without checking for null. A null argument therefore throws a NullPointerException instead of clearing the field. The comments already admit this is unlike the other EFC setters in the class. The sibling classes DBPrcalycttdscPk and DBPrcalycttPk have the same gap and the same caveat in their docs, so all three get fixed together to keep them consistent. For DBPrcalycttPk, the documented workaround is to clear a bound through the Date setter. I want null passed to the EFCDateTime overload to pass null through to the Date setter, using a simple conditional. This matches the other wrappers and doesn't need a separate method.

I'm not adding a default to the current time here. The DBPrcalycttdscPk docs say the constructor does that, but the setter should just clear the bound. I'll rewrite the comments that describe the old precondition. Tests should check that each EFCDateTime setter, given null, leaves the getter returning null instead of throwing. They should also check that a non-null value still stores its getDate() result.